When a flags provider is set on our drag-and-swipe callback, the direction flags it returns for dragging end up controlling swiping, and the swipe flags control dragging. A provider that asks for up/down reordering with left/right dismissal gets the opposite behaviour. Items should drag in the directions the provider reports for dragging and swipe in the directions it reports for swiping, the same way the built-in layout-manager defaults already behave. Without that, anyone customizing gestures through the provider gets confusing, unusable interactions.

In `getMovementFlags`, the provider branch calls `makeMovementFlags` with `getSwipeFlags` first and `getDragFlags` second. `ItemTouchHelper.Callback.makeMovementFlags` takes drag flags first and swipe flags second, so every provider's choices come out swapped. The fallback branches pass arguments in the right order. A vertical `LinearLayoutManager` gets drag DOWN|UP and swipe LEFT|RIGHT, and a horizontal `GridLayoutManager` gets drag in all four directions and swipe DOWN|UP. Their comments read the arguments the other way round, though. They say a vertical list "swipes up and down and drags left and right", and that wrong reading of the parameter order is probably how the provider call got swapped too.

The fix is to swap the two arguments in the provider call. I am not going to rename or reinterpret the provider's methods, because their names already say what callers mean. I will also rewrite the two misleading comments so they describe drag first and swipe second, matching the code. The defaults themselves stay as they are.

A provider that returns identical flags for both methods behaves the same after the fix. Any caller that worked around the bug by returning swapped values will flip, so the provider implementations in the project still need a look. A test should use a provider returning distinct drag and swipe flags and assert the result equals `makeMovementFlags(drag, swipe)`. It should also pin the vertical-list default to drag UP|DOWN and swipe LEFT|RIGHT, so the comments and the behaviour cannot drift apart again.